When a RikunabiDiagnosisQuestionCondition is parcelled and restored, only its own tokens and edition id come back. The state it inherits from ApiRequest is lost, so a restored request is incomplete. The whole request, inherited fields included, should survive a parcel round trip.

Right now writeToParcel writes only accessToken, nonmemberToken and editionId, and the Parcel constructor reads back those three. The doc comment admits the inherited fields are not parcelled. So anything set on the ApiRequest side (name, url, method, tag and response) comes back null after recreation. I'll append those five to the write and read them back in the constructor in exactly the same order, right after editionId. Parcel is positional, so any mismatch would shift every later value. I'm assuming all five are String fields the subclass can reach. I still need to check that in ApiRequest, and also whether it has other fields worth carrying. writeString and readString handle null, so unset fields are fine. I'll also rewrite the doc comment so it says the inherited fields now survive.

A test should build an instance with every field set, including the inherited ones, and write it to a Parcel. It should reset the data position and rebuild the instance through CREATOR, then assert that each field matches. A second case should leave some fields null and check that they stay null and do not shift the fields after them.